LazyWallpaperActivity cannot build against the wallpaper-details view binding. It reads the pager list, the set-call icon and the set-wallpaper text under names the binding doesn't expose. The binding needs to offer those names so the activity compiles and can reach the same views as before.

The wallpaper-details binding exposes its views only under the names taken from the layout ids: activityVideoRecyclerview, ivSetTitle and tvSetTitle, plus the others. LazyWallpaperActivity refers to them as recyclerView, setTitleIcon and setTitleText, so it fails to resolve them. I could rename the activity's references, but other bindings in this pass take the same approach: the wallpaper-mode, wx-show-list and titlebar bindings get alias fields. So I add three final @NonNull fields and assign them in the constructor from the parameters that already exist. The original fields stay, so any callers using the id-based names keep working.

The aliases must point at the very same view instances, not copies. Otherwise listeners or pager adapters set through one name would be invisible through the other. A check should confirm that after binding, recyclerView is activityVideoRecyclerview, setTitleIcon is ivSetTitle and setTitleText is tvSetTitle, all by identity. I still need to look over the rest of LazyWallpaperActivity for any other names it expects.